Every screen test that talks to the fake pay API has to create a PayTestSupport in its setup and remember to stop the server afterwards. Forgetting or failing the teardown leaks a running server into later tests. The server's lifecycle should be handled automatically per test.

Each test class builds a PayTestSupport, either in @Before or, in GiftManagerTest, inside the test body, and stops it in an @After with support.api.stop(). That teardown dereferences a field that may still be null. If construction throws, or a test fails before the object is made, the @After throws a NullPointerException that hides the real failure. The same eight lines are also copied into every class. Registering PayTestSupport as a JUnit @Rule on a final public field ties start and stop to the test run itself. That removes the null case and the copy-paste.

For this to work, PayTestSupport has to implement the rule contract, probably via ExternalResource. Starting the server should move out of the constructor and into the rule's before hook, so that building the field stays cheap. Rules wrap @Before, so the login(100, 1) calls in setUp still run with the server up. Every class that uses the helper needs the same conversion. A test should pin down that the server is stopped even when a test body throws.